Our Kotlin view models still call Java-style getters on singletons and view objects. Examples are IntentNavigator.getIntent(), DialogHelper.getDialog() and view?.getImmersionBar(). Kotlin offers property syntax for these accessors, and the IDE flags each call. The style also differs from file to file across the codebase. The share-detail activity view model should read these values as properties, the way neighbouring view models are being moved over. The aim is idiomatic, consistent code that behaves exactly as it does now.

This view model reaches a few accessors through explicit getter calls. IntentNavigator.getIntent() is used for navigation in two places: once when opening the edit screen with the "model" extra, and once when opening LiveCommentListActivity with the "info" extra. DialogHelper.getDialog() creates the normal dialog the first time it is needed. view?.getImmersionBar() sets the status bar colour and dark font in the keyboard-height branches. These are plain Java-style getters, so Kotlin can read each one as a property (intent, dialog, immersionBar). The same clean-up is going on elsewhere, for example PrivacyDialog.dialog, LocationDialogManager.dialog and model1.density in other classes.

I'm making each call site read the property and nothing more. I'm leaving the surrounding logic alone: the context!! assertions, the isTransparent!! checks, and the safe-call chains on statusBarColor, statusBarDarkFont and init. Kotlin only exposes getImmersionBar() as immersionBar if the declaration really is a getter with no parameters. The same applies to getIntent and getDialog on the singletons. I still need to check those declarations. If one is declared in Kotlin as a function rather than a property, this will not compile.

Nothing should change at runtime, because property access compiles to the same getter call. The null-safety on view is kept through ?.immersionBar. The "create once, then show" handling of the dialog stays exactly as it is. A test only needs to confirm the build still succeeds. Existing behaviour checks, such as navigation targets and status bar colours for the transparent and non-transparent cases, should be unaffected.